When a horizontal memory SEG-Y section is built from a picked line, the per-trace times assume the line has exactly one point per trace starting at ix1. Hand-picked lines with only a few control points give wrong times or run past the end of the line. Lines of any point count should instead give times interpolated between their points, and the existing behaviour should stay for one-point-per-trace lines.

Right now, for each trace i between ix1 and ix2, getMemorySegyDataHorizontal reads line.getViewPoint(i-ix1).y. It treats the line as dense, one point per trace. Outside that span it holds time1 or time2. A sparse line with just a handful of picks breaks that: index i-ix1 soon passes getViewPointCount(), and even where it doesn't, the point it picks has nothing to do with trace i. So I first check whether getViewPointCount() equals ix2-ix1+1. If it does, I keep the direct lookup, because dense lines must still behave exactly as before.

Otherwise I interpolate linearly along the segments. The point x values look 1-based, so I subtract 1 to match the 0-based trace index. That offset is probably right, but I should confirm it against how ix1 and ix2 are derived. For each trace I walk to the first segment whose right end xb is at or beyond i and interpolate there. If two points share an x, the segment is degenerate and I take yb so I don't divide by zero. If no segment matches, the time falls back to time2. A test should pin down that dense lines are unchanged, that times at the control points and between them are correct, and that vertical segments are handled.